The price page misbehaves in three ways. When a new fragment instance is restored from saved state, it returns its view field, which is still empty, so it shows nothing. When fewer than twenty prices come back, building the pages runs past the end of the result. Picking another variety while a load is in flight lets the old load fill the new variety's pages. The page should show only real rows and survive restore.

Today onCreateView returns the view field whenever savedInstanceState is non-null. That only works if the same fragment instance kept its field. A freshly created instance restored by the system holds no view, so it returns null. I'll make the early return also require that view is non-null, so a new instance inflates and loads normally. The sibling fragments need the same guard. getPriceData's onPostExecute always builds 4 pages and fills every row of each inflated excelview. It indexes into result with page*5+i-1, so a short result goes out of range. I'll stop the page loop once page*5 reaches result.size(), and stop the row loop once the computed index does.

The task's callback also reads this.viewData and this.vpAdapter when it runs. If the user has switched varieties by then, those fields probably point at the new variety's pages. I'll capture both into finals when the task is created, rather than cancelling tasks, which the code doesn't track. Any other code that replaces these fields still needs a look.

A test should restore a fresh fragment with a saved bundle and expect a non-null view. With fewer than five items it should expect one page holding only those rows. A second load started before the first finishes should leave each variety's adapter with only its own data.